The observer that toggles the optional sections of the training "fill infos" screen (the location input, and the questionnaire and RPE controls) no longer fits the code around it. It calls null-check and pair helpers with unclear names, reads state fields directly, and uses a form-handler field name and a spinner binding call that sibling listeners and observers no longer use. It should use the same view-model, form-model and fragment API as its siblings and the standard Kotlin helpers. Its visible behaviour, ordering and failure cases must stay the same, so the screen stays consistent and maintainable.

Today ObserverBinding has two branches. The first shows or hides inputLocation from a Boolean, refilling it from the state's location with "" for null. The second drives the questionnaire area and the RPE spinner. Both do their null checks through uh.k_2.e and uh.k_2.d, and the second also uses uh.k_2.l, names whose meaning is unclear. The questionnaire pair is typed as jh.e_2 and read through a field s. State is read with getState() and direct field access such as .location, .questionnaireUnique and .rpe. The form handler comes from fragment.eventFillHandler. ActionClickListener and ObserverAction are moving to Intrinsics, kotlin.Pair, getSubModel() with getters, getFormModel(), and fragment.handler, so this observer is now the one that doesn't match.

The fix is mostly mechanical, but each mapping must keep the semantics. uh.k_2.e becomes Intrinsics.checkNotNullParameter and uh.k_2.d becomes checkNotNullExpressionValue, with the same name strings. uh.k_2.l("handler") followed by throw null becomes throwUninitializedPropertyAccessException("handler"), still followed by throw null. jh.e_2 with .s becomes Pair with getSecond(). f0_2 becomes MutableLiveData and its import changes to match. State reads go through getSubModel() and the getters getLocation(), getQuestionnaireUnique() and getRpe(). These are the same renames the sibling classes are getting, so I'm following them rather than adding local adapters.

Two spots need more than a rename. The unique-questionnaire checkbox used FragmentCheckedListener(fragment). Rather than keep a one-off listener class, I'll attach a lambda that calls viewModel.updateSelection(checked) on the view model this observer already captures. I should confirm that the captured viewModel is the same instance as fragment.getViewModel(), and that updateSelection is what the old listener ended up calling. The questionnaire spinner binding becomes binder.bindQuestionnaires, taking the form model's getQuestionnairesLiveData(), the spinner, getFormModel().getReady(), and a QuestionnaireSelectedFunction built from the view model. I need to check that bindQuestionnaires has that signature and that getReady() is the right third argument where questionnaireLabels used to go. I also need to check that QuestionnaireSelectedFunction exists with a constructor taking TrainingFillInfosViewModel. Since FragmentCheckedListener will no longer be imported here, I should check for other users before deleting it.

The edge cases to keep: a null pair and a pair with a null second value both lead to the spinner branch. In the checkbox branch, setChecked runs before the listener is attached, so restoring state doesn't report a change. A null binder in the spinner branch still ends in an exception named "handler". Hiding the location only changes visibility, so the typed text stays. When the section is hidden, all four controls are hidden whichever branch ran last. The RPE spinner is shown and its options are refreshed from the sub-model on every visible update, with IntToStringMapper and IntSelectionHandler unchanged.

Other places must agree. EventFillInfosFragment has to expose handler, and TrainingFillInfosViewModel has to offer getSubModel(), getFormModel() and updateSelection. The fill-infos state class needs the getters used here. The remaining ObserverBinding kinds and other listeners in the package probably need the same treatment. Any leftover references to the old helper names should be searched out.

Tests should pin down the following. Toggling location visibility shows the input with the sub-model's location, or "" when it is null. A unique flag shows the checkbox and label and hides the spinner. A null pair or a null flag shows the spinner and calls bindQuestionnaires. Restoring the checked state doesn't call updateSelection, but a later user toggle does, with the new value. A missing handler raises UninitializedPropertyAccessException mentioning "handler". Hiding the section hides all four controls.